The forgot-ID account-number login screen's binding still refers to the view model under its old type name, ForgotIdAccountNumberViewModel. The view model class it binds to is now named differently, so the binding no longer matches the view model it actually works with, and it will not line up with the rest of the project until it agrees. The wanted outcome is that the binding and its abstract base accept, store and use the current forgot-ID account-number fragment view model. Text input, button clicks and status refreshes should keep working exactly as before.

Right now LoginBinding3 holds its view model in mLoginViewModel, a field declared in LoginBaseBinding with the type ForgotIdAccountNumberViewModel. The same type appears throughout the binding. It is the parameter of setLoginViewModel, both in the abstract base and in the override. It is the cast target in setVariable when variableId is 18. It is also the type of each local copy of mLoginViewModel: in the text-change callback that reads accountNumberInput, at the top of executeBindings, in cases 2 and 3 of the click dispatcher, and in create(int sourceId).

The need is a naming one. The view model this screen binds to is being referred to as ForgotIdAccountNumberFragmentViewModel. Every place that still names the old type would either fail to compile or point at the wrong class. The binding has to describe the same view model the fragment hands to it.

The narrowest fix is to swap the type name everywhere it appears and change nothing else. I could keep the old name as an alias or subclass so this binding needs no edits. That would leave two names for one view model and hide the mismatch instead of fixing it. Loosening the field or setter to a common supertype is also possible. But the bindings read formState, statusCode and call view-model methods directly, so they need the concrete type. A plain rename keeps each access typed exactly as it is now.

Nothing about behaviour should shift. The variable id stays 18. The dirty-flag handling in setLoginViewModel still notes that 0x8 feeds masks 0x29, 0x3a and 0x2c, so a new view model still refreshes the status. The null checks on loginViewModel stay in place, and a null view model is still accepted, with bound views falling back to defaults. The one thing I have to get right is consistency. The base class field, the abstract setter signature and the override must all carry the same type, or the override stops overriding. The cast in setVariable must match too, or a wrongly typed variable would throw at runtime rather than at compile time.

Beyond this file and LoginBaseBinding, I still need to check everything that names the old type. The layout's variable declaration probably names the view model type and should be updated. So should the fragment that calls setLoginViewModel or setVariable, any factory or injection setup, and other bindings or tests that reference ForgotIdAccountNumberViewModel. Since the project builds these bindings from layouts, the layout declaration is likely where the type really comes from, and it needs to agree.

A test should confirm four things. Setting the renamed view model through setLoginViewModel succeeds, and setting it through setVariable with id 18 succeeds and returns true. Passing an unrelated object to setVariable with id 18 fails the cast. Typing into accountNumberInput still updates the view model's formState.accountNumber. The click handlers and the create callback still reach the view model and do nothing when it is null.